The playlist screen for YouTube playlists has fallen out of step with the rest of the fragments and with its base class. Its image loading calls Glide through a class and one-letter methods that are unclear and hard to maintain. Its event handlers take parameter types that no longer match the handlers the base fragment declares. Its tag handling uses method names that don't line up either. I want this fragment brought in line with its siblings so it builds. It should keep showing the playlist cover with the default placeholder, react to play, favorite and radio-like events, and pass its tag to the adapter.

Today the fragment loads the top cover with `e_2.b(context)` followed by a chain of `.a(...)` calls. It is unclear what each call does. Reading it next to the fallback branch, I take it to be load the URL, set `default_top_big_cover_pic` as placeholder, cross-fade, cache with `DiskCacheStrategy.ALL`, and put the result into `ivTopCover`. The sibling fragments are being moved to `Glide.with(...).load(...).placeholder(...).crossFade().diskCacheStrategy(...).into(...)`, so I'll use that same chain here. Keeping the same order means the behaviour is unchanged. The empty-thumbnail branch still sets the default cover directly, so a playlist without a URL looks the same as before.

The overrides are the bigger problem. `handleRadioLike` currently takes a `FavoriteVideo`, `handleFavorite` takes a `FavoriteChangeEvent`, and `handlePlaying` takes a `VideoHolder`. The other fragments now override `handleRadioLike(RadioLikeEvent)` and `handlePlaying(PlayVideoEvent)`, which tells me what `BaseFragment` probably declares. With `@Override` on each method, any mismatch is a compile error rather than a silent missed event. That is one reason to fix the signatures and not rename the methods or drop the annotation. `handleFavorite` should take `FavoriteVideo`, which is already imported, so that import stays and now serves this method. I still need to check `BaseFragment` to confirm that `handleFavorite` really takes `FavoriteVideo`. I also need to check that `RadioLikeEvent` and `PlayVideoEvent` both expose `getVideo()`, because the bodies call it and pass the result to `adapter.onVideoChanged` and `adapter.setCurrentVideo`. The bodies themselves don't change, including the `null != adapter` guard. An event that arrives before the list is built is still ignored.

The tag calls need the same alignment. `newInstance` calls `setTag(tag)` and the adapter is built with `getSourceTag()`. I'll switch both to `setFragmentTag` and `getFragmentTag` so the tag set at creation is the one handed to `PlaylistAdapter`. Using one matched pair matters more than the exact names. If setter and getter came from different accessors, the adapter could quietly receive a null or default tag. I'll verify in `BaseFragment` that these two read and write the same field.

Imports follow from all this. `e_2` is replaced by `Glide`. `FavoriteChangeEvent` and `VideoHolder` are no longer referenced, so they go. `RadioLikeEvent` and `PlayVideoEvent` come in from their `event.radio` and `event.player` packages. Other subclasses of `BaseFragment` that aren't part of this work may still use the old types and will need the same pass.

For testing, the first bar is that the fragment compiles against `BaseFragment` with every `@Override` resolving. Beyond that, a test should post a `PlayVideoEvent`, a `RadioLikeEvent` and a `FavoriteVideo` after the adapter exists, and check that the current video and changed-video updates reach it. Posting the same events before the view is set up should do nothing. One more check should confirm that the tag passed to `newInstance` is the one the adapter receives.